In Ask an Expert, a query or answer that the farmer posts without a picture must show no picture. This holds even when the same session has just posted one with a camera picture. Its picture data should simply be empty.

Separately, the on-disk picture cache has to keep entries apart. The same picture requested at a different size, or a different URL that only differs early in a long address, must not come back as a cached hit for the other. Without this, farmers can see the wrong or wrongly sized photo next to a forum post.

The forum test already walks the full job. It posts a query with a camera picture, checks that the row shows it, opens the query, and posts a picture answer. Nothing checks what happens to the next post that has no picture. I suspect the screen keeps the last chosen picture after a send, or the post or parse path leaves the image field unset rather than empty. Either way a plain post could carry stale data or a null. I still need to look at how the send handler clears its picked image and how the question and answer beans get their image data. The wanted state is easy to pin down: a plain post's getImageData() equals "".

For the cache, the keys arriving at DiskLruImageCache look like an image loader's keys. They carry a width, height and scale prefix such as "#W100#H100#S3" in front of the full URL. A disk LRU cache only accepts short keys made of a restricted character set. So the cache probably reduces the incoming string somehow, by stripping characters or cutting it to a length. That reduction may drop the size prefix or the start of a long URL. Two different requests could then share one file. I will check what the key conversion does now. Rather than tuning which characters to keep or where to cut, I would derive the disk key from the whole string with a fixed-length digest. Every character then counts, the length limit never bites, and the rule does not depend on URL shape.

Edge cases include long file names like those a phone camera produces, and the same URL at a zero size versus a real size. Hosts that differ only in the domain part also count, and the test URL uses exactly such a host change. A digest handles all of these alike. Existing cache files written under old keys simply become misses, which is harmless for a picture cache.

In the forum test I will post a plain query right after the picture popup is dismissed. After the picture answer, I will also post a plain reply, waiting for each row and asserting its bean's image data is "". I need assertNull and Bitmap in the test's imports. A separate test builds a DiskLruImageCache on the app context with a 1 MiB PNG cache. It stores a bitmap under a sized key with a long camera-style URL and makes three checks. The same key must come back non-null. A zero-size key for that URL must be null. The same sized key with a different host must be null.

Shared test helpers and other suites are being tightened in the same pass, including the parser's handling of bad forum JSON. Those are separate. What this file's tests must fix in place is that an empty picture stays empty and that cache identity covers the whole key.